In the print preview, the post-bill credit/debit figure always shows the credit value. When the credit value is blank or the literal text "null" and a debit exists, the debit is never used. The printed bill should show whichever of the two actually holds a value, and "0.00" when neither does.

The current branch checks `post_bill_cr.trim() != null`. `trim()` never returns null, so this test is always true. `crdr` is therefore always set to the trimmed credit string, even when it is empty or the text "null". The debit branch and the "0.00" fallback can never run. The outer guard, `equalsIgnoreCase(null)`, also always passes, so it offers no protection either. I'm leaving it alone because it is outside this fix.

The fix is to make each branch test for real content. A value counts only if its trimmed form is non-empty and not equal, ignoring case, to the string "null". That last form is probably how a missing value arrives from the data source. With both checks in place, credit wins when present, debit is used next, and "0.00" covers the case where both are blank or "null". Tests should cover four cases: credit present; credit empty with debit present; credit "NULL" with debit present; and both empty, which should give "0.00".